The local variable names in WaitFragment's request handlers make the code hard to follow. The string that collects the names of the checked goods is called `kindNames`, even though it holds goods names, not kind names. Every parsed response is called `model1`. The synthetic "全部" entry is called `kinds`, although it is a single kind. I want these locals to say what they hold so the next person reading the assignment and filter logic isn't misled. Nothing the screen does should change: the same requests, list updates, logs and toasts.

Today the fragment works, but its names get in the way. In the block that builds the comma-separated `ids` for `assignPurchasePerson`, a second accumulator gathers each `goods.goodsName` under the name `kindNames`. Goods kinds are a separate concept in this same file (`goodsKinds`, `checkKind`, `GoodsKind`), so a reader can easily take that string for a list of categories. It only feeds the "勾选的商品名称" log and is never sent, which makes the wrong name easier to believe. I'll rename it to `goodsNames`. The comment that explains why `ids` and the names are trimmed together needs the same rename so it stays accurate.

The four success handlers each do `Gson().fromJson(it, SomeResult::class.java)` into a local called `model1`. The handlers are for the assign list, the persons, the goods kinds and the purchase-person assignment. The name tells you nothing, and `model` is already the request object in these methods, so `model` and `model1` sit right next to each other. I'll call each parsed response `result`. That gives `result.result?.let { ... }`, which repeats itself a little but is honest: the wrapper carries a `result` field. I considered `response` to match the name used elsewhere for the delivery-list parse. I still prefer `result` here because that file keeps `result` for the inner field, while these handlers never pull the field into its own local. Before I settle on it, I need to confirm that no fragment property or outer variable called `result` is used inside these lambdas, because a local would shadow it without any warning.

In the goods-kinds handler, the hand-built entry with an empty `id` and category "全部" is named `kinds`, as if it were a collection. Calling it `allKind` says it is the single "all" filter, which is also what `checkKind` gets set to. The order stays the same: clear the list, add the entry, set `checkKind`, then append the server list if it is non-null.

These are renames only, so the edge cases are about keeping behaviour exactly the same. The trimming still runs only when `ids` is non-empty, so an empty selection still sends an empty `ids`. Records whose `goodsList` is null still add nothing. Inside each `let`, `it` still refers to the list and not the raw JSON string, because the rename doesn't add or remove a scope. The `isFinishing` and `view != null` guards stay the same. `checkOrders.clear()` still runs before the null check on the assign-list result, and `persons.clear()` still runs before the null check on the persons result. The toast in the assignment handler now reads `result.message` but shows the same text.

The same kind of cleanup is happening in neighbouring code. The delivery-list parse moves from `record` to `response`, and the store popup's per-store `GoodsKind` moves from `storeId` to `storeKind`, since it holds a whole kind object and not an id. I'll keep the new names consistent with those so the codebase reads one way.

Nothing here should change what a test sees. A check should pin down that with goods 3 and 7 checked, `assignPurchasePerson` gets "3,7" and the names log gets the two names without a trailing comma. With nothing checked, `ids` should be an empty string. After a goods-kinds response, `goodsKinds[0]` should be the "全部" entry with an empty id and be the current `checkKind`. A null result should still leave `persons` empty and the earlier order rows in place. A successful compile also catches any use of the old names that I missed.